The EffectsFragment's onCreateView names its inflated GridView grid1, which suggests a second grid that never exists. Together with similar misleading or misspelled names in nearby classes, this makes the code harder to read. The local variable should carry a plain, accurate name.

In onCreateView I inflate R.layout.grid without a parent and cast the result to a GridView held in a local called grid1. I then set the adapter, a transparent selector and the item click listener on it, and return it. The "1" suffix points to a numbered sibling grid, and there is none in this method. This is part of a naming cleanup that also fixes mInflator and _cateoryIndex in NonPaidEffectsGridAdapter and the vague imageView names in BitmapWorkerTask.

I am renaming the local to grid. I am leaving the layout and the control flow alone, including the parentless inflate, which drops the XML root's layout params, and the reliance on the host activity's ViewPager. The rename covers every use of the variable in this method. Nothing outside the method can see it, so no other file needs to change. Behaviour stays the same, so no new test is needed. A build and a quick check that the effects grid still shows and responds to taps is enough.